The equality checks in RegistrationOtpInput and the other onboarding and form input classes call a helper, a_2.c, from an unrelated material slider package. Its name is unclear, and it hides what the comparison does. Equality should go through the standard Kotlin null-safe equality helper, so the intent is obvious and the classes stop depending on a slider internal.

Today RegistrationOtpInput.equals returns true on identity and false for anything that is not a RegistrationOtpInput. It then compares registrationId and otp through a_2.c, which is imported from com.google.android.material.slider. From how it is used, a_2.c is probably a null-safe equals. Its name says nothing, though, and it ties a plain data holder to a UI widget package. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and is the conventional helper for this. I could inline Objects.equals instead. The sibling classes are moving to Intrinsics, and ContactInput also uses Intrinsics.checkNotNullParameter, so staying consistent with them wins.

The import swap and the two comparisons are the only edits here. The equals structure and the short-circuit order stay as they are. hashCode still needs a look to confirm it agrees with the same fields. The same replacement applies across the other input, args and forms classes. A test should check that equals matches on both fields, differs when either field differs, and handles null fields on either side.